The profile screens no longer build against the current shared UI and utility APIs. PersonnelDataFragment and its sibling profile fragments still call the old forms: the old parameter names of BaseAlertDialog.create, the positional PowerMenuItem constructor, setItems on the list adapters, a property-style tablet check, and a base-class declaration that Hilt injection no longer accepts. The module should compile again, and the personnel data screen should behave exactly as before: permission prompt, tablet photo popup, and the labor-activity and former-workplace lists.

Right now PersonnelDataFragment extends BaseFragmentWithPowerMenu directly while being annotated with @AndroidEntryPoint. It fills two adapters through setItems. It builds the permission dialog with description, positiveButtonTitle and negativeButtonTitle. It checks requireContext().isTablet as a property. It constructs PowerMenuItem positionally as title, tag string, false. The shared pieces have moved on, so each of these call sites is stale. The sibling fragments (ProfilePersonalDataFragment, GeneralInfoFragment, EducationInfoFragment) have the same breakage, with variants of the old dialog parameter names; GeneralInfoFragment and EducationInfoFragment share one. That suggests the dialog signature drifted over time and now settles on message, positiveButton and negativeButton.

For the class declaration I'm switching the supertype to Hilt_PersonnelDataFragment, parameterised with the binding type and passing FragmentPersonnelDataBinding::inflate as before. This is probably needed because the build doesn't rewrite the superclass automatically, so an @AndroidEntryPoint class has to name the Hilt base itself. That base should in turn extend BaseFragmentWithPowerMenu, so popupMenu and the rest of the existing behaviour are kept. That is worth a quick check after building. The other fragments get the same treatment with their own Hilt base names.

The tablet check becomes a call, requireContext().isTablet(), which needs the lc.deck.rudn.utils.isTablet import. EducationInfoFragment calls isTablet(requireContext()) instead, which is a different form. I'm leaving that alone here, but it needs a look to confirm it still resolves. For PowerMenuItem I'm using named arguments: title, isSelected = false, tag. The old positional order put the tag second. If the constructor's order has changed, positional arguments could quietly swap the tag into the wrong slot or fail to compile. Named arguments make the intent explicit. The tags must stay exactly "TAG_MAKE_PH" and "TAG_CANCEL_PH", because the click handling compares against them.

The adapters now expose an items property, so I assign to it instead of calling setItems. One thing to verify is that the setter still refreshes the RecyclerView the way setItems did. Otherwise the lists would become visible but empty. The null and empty guards around laborActivitiesOfRudnUniversity and formerPlaceOfWork stay as they are, so the smart-cast non-null lists are what get assigned. In showRequirePermissionDialog I only rename the arguments. The texts stay the incoming message, R.string.settings and R.string.cancel.

A test should pin down four things. The permission dialog should show the given message with Settings and Cancel buttons, and Settings should reach the positive-click listener. On a tablet, tapping the avatar should add two menu items titled make_photo and cancel, carrying their exact tags and not selected. Both lists should render their items when the data is non-empty and stay hidden when it is empty. Finally, the fragment should still be injectable through Hilt without a runtime crash on attach.